On the register-computer screen, several server failures leave the user with no feedback. A network failure just dismisses the loading dialog silently. An error while reading the response body escapes the error handling. When the shop/POS info request returns a non-success code, nothing happens at all. A missing POS list can also leave the list null. Users should always see a clear message and never hit a broken state.

Right now the first request's onFailure only dismisses the dialog, so a dropped connection looks like nothing happened. In its onResponse, response.body().string() is called before the try block, and that can throw IOException. The catch there only takes JSONException, so an IO error while reading skips the "数据异常!" toast and the dialog.dismiss() in that catch. In the second callback, a retcode other than "1" makes it return right away. The server's msg is thrown away, and probably the dialog is left on screen. Also, JsonUtil.fromJsonList can return null for TblRow1. The code checks shopList for null but not posList, so later code that uses posList could fail.

My plan is to show a network-failure toast in onFailure. I will move the body read inside the try and widen the catch to JSONException | IOException, so both kinds of error go down the same toast-and-dismiss path. For a non-"1" retcode I will show json.optString("msg"), dismiss the dialog, and then return, matching the first callback's error branch. A null posList becomes an empty ArrayList rather than an error, because only a missing shop list is treated as fatal. An empty POS list just gives an empty selection. Tests should cover these cases: a network failure, a body read that throws, a non-success retcode with a msg, and TblRow1 parsing to null. In each one the dialog should close and the right message should appear.